On the trade detail list, if loading more records by pulling up fails (for example, the network drops), the next pull-up asks for the page after the one that never arrived, so those records are skipped. A retry should fetch the missing page.

In onPullUpToRefresh I set flag to FLAG_PULL_UP and raise page before I build the query string with userId, page and pageSize. The result handler lowers page again only when the server answers with an empty page. When the request fails, the handler's outer condition (probably a success check) is false and nothing happens, so page stays raised. The next pull-up raises it again and skips a page.

I could move the page++ so it happens only after a good response. But the query string is built from the raised value, and the empty-page rollback already follows the raise-then-roll-back pattern. So I keep that pattern and add a branch for the failure path that lowers page. I guard it with flag == FLAG_PULL_UP so that a failed pull-down refresh does not change page. The comment in onPullUpToRefresh also needs updating. A test should fail one pull-up, then pull up again and check that the request carries the same page number as the failed one.